The status bar colour updater reads its system bar controller from a field on MainActivity that no longer holds it, because the controller is now kept elsewhere on the activity. The updater should find the controller where it now lives, so that status and navigation bar styling keep working.

Right now `invoke()` reads `mainActivity.systemUiController` twice. It reads it once before styling the status bar and again, after re-reading `activity`, before styling the navigation bar. Each read is null-checked through `NullChecks.throwUninitialized("systemUiController")`. The activity now exposes the `SystemBarsController` through `appState`, so both reads must point there. I keep the two reads and both null checks as they are. The second re-read probably guards against the reference changing between the two styling steps. Reading once and reusing the value would change that behaviour for no gain.

The error name passed to `throwUninitialized` stays "systemUiController". It no longer matches the field, and I should decide whether a message naming `appState` would be clearer. Other places that read the old field, and the declaration of `appState` on MainActivity, still need checking. A test should confirm that both bars get styled from `appState`, and that a null `appState` fails with the named uninitialized error at each point.